On the accessory list, if I start adding an accessory, leave the add screen with Back while the device is still pairing, and then start another add, the first add's late reply reaches the new add screen and can show a wrong result. Each add screen should only react to its own request.

Today the add action builds an add context with the serial number, type and mAgentExdevAddHandler, hands it to agent().exdev_add, and opens the add screen. Nothing ties a reply to the add that is showing now. An earlier request the user walked away from still carries the same kind of handler, so when it finishes its result lands on the screen of the current add. My fix is to remember the pending add context in a static field. When a new add starts, I set isCancelled on the old context and keep the new one. The field is static because a new list activity can start adds too, and a plain instance field would lose track of them. The agent probably checks isCancelled before it delivers a reply, but I still need to confirm that.

The test should start an SOS add, destroy that add screen, then add a door sensor. It must see the success layout with neither time_layout nor add_fail_layout2 showing. Because the abandoned add probably still completes on the device, the new accessory is expected to be "Door 2".